Site entries (RssSiteInfo) cannot hold an item count or a free-text remark. Code that loads or displays sites needs to set and read both through plain, readable accessors, alongside the existing fields such as version and reversion.

RssSiteInfo today carries public fields such as sourceUrl, version and reversion and implements Parcelable. A comment states that the Parcel constructor's field order must match writeToParcel. Nothing in it holds a count or a remark, so callers that receive those values have nowhere to put them. Related code is moving to descriptive setters like setName and setId, so I want named accessors here too, not only bare fields.

I'll add a public int count and a public String remark, next to the other public fields, with getCount/setCount and getRemark/setRemark. An int suits count, defaulting to 0; remark can be null. I still need to look at whether writeToParcel and the Parcel constructor should carry the two fields, in matching order. If they don't, the values are dropped when the object is passed through a Parcel. toString could include them too. A test should check that each setter's value comes back from its getter, that count defaults to 0 and remark to null, and, if the fields are parceled, that both survive a parcel round trip.